The internal contacts fragment is hard to read and maintain. Its status-layout field is typed with an unclear class name (`c_2`). Its loading, error, empty and content states are switched through one-letter methods (`o`, `n`, `m`, `p`). Its request chain uses unexplained calls (`D`, `w`, `E`) with odd scheduler imports. Nobody can tell at a glance which overlay a call shows or which thread the request runs on.

The fragment should use the real StatusLayoutManager and the standard RxJava and RxAndroid schedulers, with the same behaviour as today. It should also match the other list screens that are being brought into line the same way.

Today `InnerContactsFragment` does the following:
- It holds a nullable `c_2` as its status layout manager.
- Near the end of its setup it calls `o()`, which by position is the loading state.
- It requests the contact card list from the api2 service with `nextPageToken`, `pageSize` and `type`, chaining `D(IoScheduler.io())`, `w(MainThreadScheduler.mainThread())` and `E(MineObserver)`.
- On error it calls `n()` and toasts a message that depends on `type`.
- On success it appends to `mList`, hands the list to the adapter, and calls `m()` when the list is empty and `p()` otherwise.

The behaviour is fine. The names are the problem, and they are the same pattern the sibling activities use, so they all need the same treatment.

The fix is a direct mapping to readable APIs:
- The field type becomes `me.bakumon`'s StatusLayoutManager.
- `o`, `n`, `m` and `p` become `showLoadingLayout`, `showErrorLayout`, `showEmptyLayout` and `showSuccessLayout`.
- `D`, `w` and `E` become `subscribeOn`, `observeOn` and `subscribeWith`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I considered wrapping the unclear calls behind local helpers, but that leaves the odd types in place and diverges from the other screens, which move to the library names. The service method for this endpoint also gets a clearer name on the service interface. I still need to look at that interface and `StatusLayoutManagerUtil` to confirm the new method exists with the same parameters and return type, and that the util now returns the library type. Otherwise the field assignment will not compile.

The mapping has to be exact, since swapping empty and success would silently break the UI. The empty check still runs on the accumulated `mList` after the append, not on the current page alone, so a blank later page keeps the earlier rows. The `subscribeWith` result is not kept, just as before.

A test should pin down three things:
- The loading layout shows on entry.
- An error shows the error layout and the type-specific toast.
- An empty accumulated list shows the empty layout, and a non-empty one shows the success layout, for both the first page and later pages.